The activities in this app still cast the result of every `findViewById` call explicitly. Examples are `(EditText) findViewById(R.id.tvw)`, `(Button) findViewById(R.id.btnB)` and `(RelativeLayout) findViewById(R.id.ad_layout)`. With the current SDK and support libraries the method is generic and these casts are redundant. The IDE flags them, and they clutter the setup code of the text-editing screen and the other screens. I'd like the view lookups cleaned up across the app so they read without redundant casts. Nothing should change in which views are found or how they behave.

In the text-editing activity's setup, each lookup casts explicitly. That covers `tvw`, `tvwFontSize`, `btnColor`, the `Gallery`, the four style buttons `btnB`, `btnI`, `btnBI`, `btnN`, and the `btnSub` and `btnAdd` image views. The ad container is also looked up with a `RelativeLayout` cast in both `HideViews` and the banner-loading method. `findViewById` is generic now, so the target type comes from the field or local variable it is assigned to. Every one of these casts restates what the declaration already says.

The fix is to drop the casts and let inference do the work. The other option, leaving the casts in and suppressing the lint warning, only hides the noise. Since inference uses the assignment target, the declared field types become the single source of truth. So I need to make sure each field is actually declared with the type the old cast named. If a field were declared as a plain `View` and later used as a `Button`, removing the cast would still compile but drop the runtime `Button` check. No compile error would signal that, only a silent change. The `Gallery` local is typed directly, so it is fine. For the `rel_ad_layout` field I should confirm it is declared as `RelativeLayout`, because `removeAllViews` and `setVisibility` are called on it. The imports for `Button`, `ImageView` and the rest probably stay, because the field declarations still use them. Any import left unused after the edit should go.

The same cleanup belongs in the other activities. That includes the gallery/work screen, where the untyped `Comparator` can become `Comparator<File>`, and the final and save screens. Behaviour should be identical, so a test mainly needs to pin down that each screen still inflates, that the ad layout hides and shows on resume as before, and that the click listeners remain attached to the same views.